Lists of transfer objects can only be iterated today; they are not a `java.util.List`. Code that receives one, such as the company list in a sign-up response, cannot pass it to the collections API or to code that expects a standard list. In Kotlin it also cannot use the usual list idioms like `size` or `isNotEmpty()`. The transfer-object list should behave as a full `java.util.List` with fast indexed access, so callers can treat it like any other list. Lists marked read-only must still reject every kind of modification.

Right now `ListTO` extends `DiffableObject` and only implements `Iterable<T>`. It keeps its elements in an `Object[] data` plus a `size` count. `add` returns nothing and grows the array to `Math.max(4, size * 2)` when it is full, and `toArray()` is private. Callers get a small custom API rather than `List`, which is why the Kotlin company-selection code calls `companyList.size()` as a method. I want `ListTO` to implement `List<T>` and `RandomAccess`, because it is array-backed and indexed reads are cheap. To match the interface, `add` has to return `boolean`, always `true`, and `toArray()` has to be public. Java callers that ignore the result of `add` are unaffected. On the Kotlin side, the company-selection state switches to the `size` property and `isNotEmpty()`.

I don't want to hand-write every remaining `List` method against the raw array. For reads I'll build a view, `Arrays.asList(data).subList(0, size)`, and delegate `toArray(A[])`, `containsAll` and `lastIndexOf` to it. `set` can also write through that view, since it changes an element in place without changing the length, as long as it calls `checkReadOnly()` first. Structural changes (`add(int, T)`, `remove(int)`, both `addAll`s, `removeAll`, `retainAll`) copy the view into an `ArrayList` after the read-only check. They apply the operation to the copy, then install `list.toArray()` as the new `data` with `size` set to its length. After that the array has no spare capacity, which is fine because the next `add` simply grows it again. If the operation throws, for example on an index out of bounds, the exception comes before the copy is installed, so the list stays unchanged.

`listIterator` and `subList` return copies. Modifications made through them don't reach the list and don't pass `checkReadOnly()`, and that differs from the usual `List` contract. The interface also expects element-wise `equals` and `hashCode`, so I need to check what `DiffableObject` does there. The methods not covered here, such as `size`, `get`, `contains`, `indexOf`, `iterator`, `isEmpty`, `clear` and `remove(Object)`, probably already exist. The compiler will tell me which ones are missing or have the wrong signature.

Tests should cover insert, remove and bulk add/remove/retain at the start, middle and end. They should check `size()`, `toArray()` length and contents after each. They should confirm that `set` returns the old element and changes the list in place. Every mutator, including `set`, must throw on a read-only list such as `EMPTY`. The element-by-element diff and serialization should still work on a list that was edited through these new paths.